The hand-written bindings for the main activity and the new-rule fragment each repeat the same empty ViewDataBinding plumbing: the no-op variable, field-change, execute, invalidate and pending-bindings overrides, plus the root-tag setup in the activity's case. That copy is easy to let drift. Each binding should hold only its own views and listener logic, and every hand-written binding should register itself on its root view the same way. Runtime behaviour should not change.

Both ActivityMainBinding and FragmentNewRuleBinding extend ViewDataBinding directly, call super(component, root, 0), and override onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with empty or false-returning bodies. None of that does anything, because these classes set their views themselves and observe nothing. ActivityMainBinding also calls setRootTag(root) in its constructor. I want one package-private abstract base that takes (component, root), passes zero local field ids upward, calls setRootTag, and carries the five no-op overrides. I prefer that to a helper or copying the overrides again, because ViewDataBinding's contract has to be met through inheritance anyway. Each binding then keeps only its findViewById wiring and its listeners. For FragmentNewRuleBinding that means its CompoundButton and SeekBar listener interfaces, the filling flag, and its constructor body after super stay as they are.

Moving setRootTag into the base means the fragment binding now tags its root too. I still need to check whether its constructor already calls setRootTag further down. If it does, that call becomes redundant and should go. Also, setRootTag now runs before the subclass assigns its final view fields, which is fine as long as nothing reads those fields off the tag during construction. ActivityMainBinding has to drop its own setRootTag call and its overrides in the same move. A useful test inflates each binding and checks that DataBindingUtil.getBinding on the root returns that same instance, and that hasPendingBindings stays false.